Tests leak state into each other. Screens created by earlier tests keep receiving events posted by later tests. Some per-client state that RtmClient holds statically also survives between tests. Tests then pass or fail depending on the order they run in. Each test should start from a clean global state so results are independent and reliable.

The shared setup in AppTest already resets some static state before each test. It clears RtmClient's static CHANNELS map through reflection and nulls SocketUtil.mClient. It also grants RECORD_AUDIO and deals with ButterKnife's debounce flag. Two pieces of global state are still left alone. The first is a static SESSIONS map on RtmClient, which probably keeps sessions keyed to clients from earlier tests. The second is greenrobot's EventBus default instance. Activities and fragments from earlier tests register on that bus and are probably never unregistered, because tests end without tearing screens down. So they react to events posted in the next test.

I'll clear SESSIONS the same reflective way as CHANNELS. For the bus, I'll null the package-private static defaultInstance field so the next getDefault() builds a fresh bus. Unregistering each old subscriber isn't practical, since the setup doesn't track them. This ties the tests to EventBus's internal field name, which needs checking against the library version in use. A test should show that a subscriber registered in one test receives nothing posted after the reset.